The ViewerNavigationPoint class is hard to read because its local variables and parameters carry generic names such as paramContext, localNode, localDBObject, localDBObject2, localEditorInfo1 and localList. These names say what type a value has, not what role it plays. In renavigate, for example, the cached object and the object currently on show are told apart only by a trailing "2". I want every name in this class to describe its role, so the navigation logic can be followed and reviewed. The behaviour must stay exactly the same. Other viewer and editor classes that use the same naming style should be tidied to match.

The class does three things today. setContext caches the element of a ViewerNode's DBObject, and keeps the previous element when the new context has none. renavigate either reuses an existing editor or opens a new one on the shared unpinned ViewerNode. closeObjectViewer and findExistingEditor search the open editors. None of this logic is wrong. The trouble is that every local carries a type-derived name: localEditorManager, localViewerNode, localOpenEditorOptions. Some are numbered variants, localDBObject2 and localEditorInfo1, and these make the comparisons hard to follow.

The confusing spot is the comparison in renavigate. One DBObject is built from the cached this.element. The other comes from the context's ViewerNode. The URL check decides whether the node gets re-pointed. I'll name the first cachedObject and the second viewedObject, so the condition reads as "re-point unless the cached and viewed objects have the same URL."

In findExistingEditor, the loop variable becomes info and the result stays editorInfo, which removes the "1" suffix. In closeObjectViewer, the parameter is already called node, so the per-editor node needs a different name. I'll use editorNode. If I called it node too, it would clash with the parameter, and Java would reject the redeclaration so the class would not compile. That is the one rename where a careless choice would break the build.

In setContext the parameter becomes context, and it is passed straight to super.setContext. In the else branch of renavigate I'll introduce a local named context, and a local named options. I need to make sure the outer editor still gets assigned by openEditor, because the check after the block reads it to record viewClass and viewID. That is an assignment, not a new declaration, so it must stay one. I'll also update the comment that mentions localEditor so it names editor.

I'm not changing any logic, even where it looks redundant. The null check on the freshly constructed cachedObject stays. So do the doubled parentheses, and the case where this.element is null and a new DBObject is built from it anyway in the open branch. Cleaning those up would be a behaviour question, not a naming one, and it doesn't belong in this change.

The same naming pattern appears in sibling classes, and I'll fix them in the same pass. In BasicCloudEditorAddin, getEditorWeight's parameter becomes element. In GridDataEditor.open, localDB becomes dbObject; it must not be confused with the _dbObject field, but the underscore keeps them apart. AsynchronousViewerEditor.doSetContext, NavContextListener's overrides and the ActiveViewListener in AsynchronousViewerRunner get plain parameter names. In SearchForObjects, tmp and tmp1 become objectUrl and typeUrl. Renaming parameters on overrides doesn't affect dispatch, so callers are untouched.

A test should pin down that behaviour is unchanged. renavigate should return 0 and activate the found editor when one exists. It should re-point the node only when the URLs differ or an object is missing. Without a viewClass and with no existing editor, it should return 1. closeObjectViewer should close only the editors whose node is identical to the given one. Compiling cleanly and running the existing navigation tests should cover most of this. The closeObjectViewer identity case is worth an explicit check because of the name clash with the parameter.